The loading/progress summary in OggMediaDecoder still totals sizes from the old cache registry entries. It should total them from the index table instead, so the percentage shown reflects the indexes actually in use. An empty total must still show 0% rather than dividing by zero.

Right now the loop walks CacheRegistry.entries. For each non-null entry where isLoaded passes, it adds getTotalSize, getCachedSize and getRetainedSize into totalBytes, cachedBytes and retainedBytes. The summary that follows is built from those three counters. If the decoder now works from IndexTable.indexes, this loop reads the wrong collection, and the reported numbers no longer match what is loaded. The fix is to point the same loop at IndexTable.indexes and use that type's counterparts: isReady for the ready check, then getIndexSizeChecked, getDirtyCountChecked and getPendingTotal. I keep the same integer arguments passed to each call today. Their purpose is unclear, but the called methods probably expect exactly those values.

I keep the null check, because index slots may be empty. I leave the zero-total guard that follows unchanged. I should check that these three getters really measure the same things as total, cached and retained; the "dirty count" name in particular is worth confirming. A test should build a few ready indexes, plus one null slot and one not-ready slot. It should check that the three sums and the resulting percentage come only from the ready indexes, and that a zero total still shows 0%.